The book-making flow has no coverage for the calendar product (台历, product category 4). Nothing checks that the sheet offers the coming month as the first month and shows the month eleven months after it as the last. Nothing checks that the chosen binding is kept, or that the calendar the server creates spans those twelve months with the right year. Without this, the calendar path can break silently: wrong dates, a lost binding, or a preview that never opens. A user would only notice after ordering. The wanted result is an end-to-end check of that path.

The test class for MakeBookFlowActivity stops just after the media shutdown, so the calendar product has no test of its own. When the activity is opened with INTENT_PRODUCT_CATEGORY set to 4 and the product's details load, btn_enter reads "开始制作". Tapping it probably opens a sheet with a start month (tv_time_start), an end month (tv_time_end), and a binding list (rv_choice). I want to drive that flow the way a user would. That means the shared AppHost helpers: sign in, wait for the details, tap through. I won't call into the repository directly, because the bug could sit anywhere between the sheet and the server.

For the dates, the expected first month is YearMonth.now() plus one month, and the last is that plus eleven. Deriving both from the clock keeps the test valid in any month, including the December-to-January rollover. The sheet shows "yyyy/MM", so I format with %d/%02d. The server fields startDate and endDate should hold the same value without the slash. The year should be the first month's year, not the end month's, which matters when the span crosses a new year. The bindings load asynchronously, so I wait until position 1 has a view holder before tapping it. Then I expect bindingId 2, which probably means the position is zero-based and the ids run from 1; that mapping still needs a look against the fixture.

After confirming, the preview should start as CalendarPortraitPreviewActivity with a "book_id" string extra. I look up the book in server.store.books and assert productId 4, both dates, the year, and the binding. If Store.Book lacks startDate, endDate, year, or bindingId, or the fake server doesn't record them from the create call, those have to be added alongside.